The fragments and custom views carry boilerplate that lint and the IDE flag: explicit casts on findViewById results and local variables that exist only to be returned from onCreateView. I want this noise cleared across the display fragments and the code-entry view so the warnings go away and the code reads more directly. Behaviour must not change.

In ImageFragment, onCreateView inflates R.layout.fragment_image into a local fragmentView and returns it right away. onViewCreated then casts the result of view.findViewById(R.id.iv_image_container) to ImageView. The generic findViewById infers its type from the assignment target, so the cast is redundant, and the temporary adds nothing. I return the inflate call directly and drop the cast. The null check on imageView and the Glide loading that follows stay as they are. The target type still determines the view type, so a mismatched id still fails at runtime the same way.

The same pattern shows up in SocialFragment, the video fragments, WebPageFragment, AnnouncementFragment and EnterCodeView, so I clean them up together. In EnterCodeView I also pass the code straight to the varargs execute instead of building a String array. No new test is needed. The existing checks should simply still pass, and each fragment should still inflate its layout and bind its views as before.